The live wallpaper engine no longer builds. The shared engine helpers were folded into one helper class, and the old renderer and settings holders were merged into OslwEngine, which also renamed the frame rate, the load progress and the wallpaper reload call. The live engine still calls the old helper class and the old member names. It needs to follow the new names so the project compiles again. Its behaviour must stay the same: network warning, loading percentage, frame pacing, the preview early return and display-time recording.

The live engine's frame routine does four things today. It shows an I/O error message when the network check fails. It shows the loading text with OslwEngine.loadingProgress and a percent sign while content is not ready. It paces frames with a delay of 1000 / OslwEngine.frameRate minus the elapsed drawing time, clamped at zero. It reaches the network check and both messages through EngineUtils. The visibility handling also uses EngineUtils: on a preview it returns early when checkNetwork(true) passes and the default content is missing, and sessions longer than 6 * 3600 seconds go to recordTime. The reload path calls service.renderer.loadWallpaper() and records time for the previous wallpaper when the name changes.

The cause is purely structural. LiveService now holds an OslwEngine as renderer. It calls OslwEngine.init, isReady and Utils.recordTime. ExitDialogTask and AnalogClockElement already use Utils and OslwEngine. EngineUtils, Renderer and Settings are no longer what callers target, so every reference in this class has to move over. I am not adding compatibility shims or delegating aliases. The other callers have already been switched outright, and keeping two names for the same helpers would drift apart again. So I switch to Utils.checkNetwork, Utils.drawMessage and Utils.recordTime, to OslwEngine.fps and OslwEngine.loadProgress, and to renderer.reload().

The logic must stay untouched. The pacing arithmetic stays integer division with the same clamp to zero. The comment that explains it with a frame rate of 25 and a 40 ms budget still holds as an example. The preview guard keeps its order, so the network check still runs before isDefaultMissing. The six-hour threshold and the reset of the renderer timer stay as they are. One thing needs a closer look: the reload path treats a return value of 0 from the load call as success, and only then starts the sensor and records time. I still need to confirm that OslwEngine.reload() keeps that return convention. If it does not, the sensor would silently stop starting after wallpaper changes. Likewise, Utils.drawMessage and Utils.checkNetwork probably keep the old signatures, but I should check them against the call sites here. These are the context, paint, surface holder and string, and a boolean flag.

Beyond this file, anything else that still names EngineUtils, Renderer, Settings, frameRate or loadingProgress needs the same treatment. That excludes LiveService.sInitialized users and R.string lookups, which stay unchanged here. A project-wide search for the old names is the way to finish.

A test should pin down that the frame delay equals the budget minus elapsed time and never goes negative. It should check that the loading message still contains the progress value followed by "%". It should check that reload returning 0 on a non-preview engine starts the sensor and records time for the previous wallpaper only when the name actually changed and the old name was not null. Above all, the build has to compile cleanly with no leftover references to the old classes.